The codebase is full of redundant casts on findViewById results, like (TextView) itemView.findViewById(...), and redundant String.valueOf wrappers around values that are already strings. Lint and the IDE flag all of these, which buries the warnings that matter. This affects the history list adapter and the screens and fragments that bind views the same way. Please clean these up everywhere so the code reads plainly. Behaviour on screen must stay exactly the same.

In HistoryAdapter, the MyHolder constructor casts every findViewById result to TextView or ImageView. onBindViewHolder also wraps Calc_Formula.format(wh.getBmi()) in String.valueOf. The next line, for the fat value, already concatenates format's result with " %", which probably means format returns a String, so the wrapper does nothing. The casts are dead too, provided the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I still need to check compileSdk before relying on that.

The fix is to drop the casts and the String.valueOf call and keep everything else as it is. Suppressing the lint checks would only hide the noise, not remove it. The same pattern appears in UserProfileActivity, which also has a String.valueOf around a concatenation, and in the BMI and diet fragments, so I'll clean all of them at once. Removing a cast changes nothing at runtime, because a wrong view type would already fail at the assignment. Binding only works when the assignment target has a concrete type, which holds for the fields here and for the dialog locals. No new test is needed beyond a clean build. A quick look at the history rows should confirm the BMI text still shows the same formatted value.